Purchases a user already owns are not reflected when the product screen starts; the premium state only catches up once something else connects to billing. Several callers can also start billing connections at the same time, each with its own retries and error reports. Owned products should show up right after launch, and only one connection attempt should run at a time.

Right now `connect()` checks `client.isReady` and, if the client is not ready, runs up to `RETRIES` attempts with a growing delay, emitting the last error on failure. Nothing prevents two coroutines from entering at once, and both see the client as not ready. The result is parallel connection attempts and duplicate errors. Nothing in `init` reads existing purchases either, so the owned state waits for some later trigger.

I'll guard the whole body of `connect()` with a `Mutex` through `withLock`. A waiting caller then re-checks `isReady` after the first attempt finishes, and returns at once if that attempt succeeded. Because `withLock` is inline, the early `return true` still leaves `connect()`, and the final `false` becomes the lambda's value. The mutex is not reentrant, so I need to confirm that nothing calls `connect()` while already holding it. The restore step I launch in `init` probably connects first, and that path needs a look. Tests should pin down that owned products appear after launch, that nothing is owned otherwise, and that concurrent callers trigger only one connection sequence.